The private helper in TransitionManager that dispatches transition messages to listeners has a misspelled name ("notity" instead of "notify"). The typo makes the code harder to search and read and looks careless. It should be spelled correctly, with no change in behaviour.

Today notifyTransitionListener checks UIUtils.isUIThread(). On the UI thread it calls notityTransitionListenerInternal directly. Otherwise it posts a Runnable to the main handler from BaseInfoManager that makes the same call. The internal method synchronizes on mTransitionListeners and walks the listeners backwards by index, so a listener can remove itself while being notified. The only problem is the spelling of the private method's name. Someone searching for "notify" misses it, and it sits right next to the correctly spelled public method.

I'll rename the method and both of its call sites, the direct call and the one inside the posted Runnable. The thread check, the locking and the iteration stay exactly as they are. The method is private, so no other class should depend on its name. Still, any reflection or string references to the old name need a check. No new test is needed. Existing tests that check listeners are notified on both the UI thread and a background thread should still pass.